The application class and its network callback keep the "online" state in coroutine flow types that sit outside the library's public API, and they update it through internal calls. As a result the app does not build or start cleanly against the coroutines library, including under Robolectric. In addition, `getSessionStore()` casts the lazily created singleton to a type that probably does not match what that slot actually holds. I want the online flow to be built and updated through the public state-flow API, and the accessor to return the real object, so the app starts and can be tested.

Right now `CinepairApplication` declares `networkOnlineState` as a `StateFlowImpl` and wraps it in a `ReadonlyStateFlow` built by hand. The snapshot in `onCreate` writes to it with `updateState(null, ...)`. `NetworkStateCallback` reaches the same field through a type whose name is unclear and calls `k(null, ...)` on it. All of these are library internals rather than public contracts. That is the root of the problem: code written against them breaks whenever it has to compile or run against the real coroutines artifact.

The fix I want is to type the field as `MutableStateFlow`, still created by `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. The public view becomes a `StateFlow` from `FlowKt.asStateFlow`. Every write becomes `setValue`. I could keep a hand-built read-only wrapper, but `asStateFlow` is the supported way to hand out a read-only view, so I will use it. The callback's `onAvailable`, `onCapabilitiesChanged` and `onLost` have to switch to `setValue` in the same step. Otherwise they will not compile against the new field type. Its local in `onLost` also needs retyping.

`getSessionStore()` casts slot 3 of `ApplicationSingletons` to `SessionStore`. From what the tests need, that slot probably yields the HTTP client type `W4.A_2`, which has a cache and timeouts. So the accessor should return that type, and the `SessionStore` import goes away. I also add a public `DEFAULT_ID` of 0.

Some behaviour must stay as it is. The flow reads TRUE before `onCreate` takes its snapshot. If callback registration fails, the exception is caught and the snapshot stays in place. In `onLost`, the state only falls to false when no other network is active.

A Robolectric test should check several things. Exactly one network callback is registered. Capabilities without internet (capability 12) make `networkOnlineFlow` read FALSE. `onAvailable` makes it TRUE. `onLost` with no active network makes it FALSE again. A second test should check that the image loader is the same instance on repeated calls. It should also check that the session-store client shares the media repository's cache, has a 12000 ms connect timeout and a 30000 ms read timeout, and uses a cache directory ending in "http".